The parameter names in the UsedApplication association interface are generic (application, applicationDependency, source) and do not say which association end each argument is. They should carry the model's end names, as the related association interfaces do, so that readers and tooling can tell the ends apart.

Today exists, add and remove take (application, applicationDependency), and getUsedApplication takes a parameter called source. None of these names says which end of the association the argument plays. The sibling association interfaces are getting the same treatment: Dependencies, Packages, ServiceProviders, CommonContent and ApplicationAspects all switch to end-style names such as ReferringApplication, Dependencies1 and EnclosingApplication. So I rename the application argument to usedApplication and the dependency argument to ApplicationAssociation everywhere, the getter included.

The capital-letter ApplicationAssociation breaks Java style, and why the end carries that name is unclear. I keep it anyway so it matches the siblings, rather than quietly camel-casing it. I leave the order and types alone, so the "application first, dependency second" comment stays true. Because the renames are names only, callers keep compiling unchanged. Implementing classes still need a look for consistency. A useful check compares these parameter names against the association end names wherever the build can see them.